Several names in the index screens give the wrong idea. An interpolator method is called "quintic out" but computes a back-ease-out with overshoot. The parameters of the begin-dialog callbacks are named differently in each listener, and some names suggest the wrong value. There are redundant casts on config values, plus small misspellings. Readers should be able to trust these names, and behaviour should stay exactly the same.

In this fragment the interpolator's helper is named getQuinticOutValue, yet its body computes x*x*(2.7x+1.7)+1 with x = input-1. That is back-ease-out with overshoot 1.7, as the comment above it already says. The name contradicts both the comment and the math, so I am renaming it getBackOutValue. The caller inside getInterpolation has to change with it. The formula stays as it is. The IS_FIRST_GAME_FREE check casts value() to boolean. Other call sites, such as GAME_RES_NEW_DATE in IndexHomeFragment, are dropping their casts too. So value() is probably typed per constant, and the cast here is just noise. I still need to confirm it really returns boolean for this constant, or the code won't compile.

The listener overrides onNext and onNew use names like status/imageUrl/zipPath, which don't match what IndexWorkFragment actually passes along. That file forwards the second argument as the config code, the third as the path and the fourth as the image code to GameActivity. So I am aligning every implementation on type, code, path and imageCode, and onNew on code, imageUrl and imageCode. IndexFreeListActivity gets the same treatment. In this file onNext only uses code, so renaming the others is purely cosmetic. Nothing is reordered, and callers are unaffected. Tests can't observe any of this. What matters is that the interpolation values and activity launches stay identical and that the build passes.